The section composables still read theme values from the old style-info composition local and the legacy colours holder, while the neighbouring screens (status content, skeleton rows, tabs) are moving to the Material 3 colour scheme and the shared spacing local. As a result the empty-state text in a section takes its secondary colour from a separate palette. It can drift from the Material theme, including in dark mode. Sections should take their colours and spacing from the same theme sources as the rest of the UI, so the legacy locals can eventually be dropped.

Right now the section composables consume CompositionLocals.localStyleInfo, cast the result to ComposeStyleInfo, and throw it away with getClass(). This happens in three places. It is the clickable header row before the 16dp horizontal padding. It is the trailing icon, which reuses the same compositionLocalKey variable. It is the expandable card path before its 16dp padding values. The padding numbers are hard-coded, so these lookups only make the composable depend on that local being present. The empty-state branch is the one with a visible effect. It draws state.emptyText in the body text style, with its colour taken from ThemeLocals.LOCAL_COLORS as palette.secondaryText.

The root problem is that the screen mixes two theming systems. Every other surface I am touching already reads colours through AppTheme2 on top of MaterialTheme's colour scheme and shapes. For spacing, they consume ThemeDefaults.labelStyle and cast the result to SyrodorSpacing. While sections keep the older locals, those locals have to stay provided, and the empty-state colour can disagree with onSurfaceVariant used elsewhere, for example by ShareHelper's muted colour.

I could keep an intermediate helper, like the EmptyMarker2.styleInfo or getDimensionsFromContext wrappers the other files use. But those files are dropping that indirection in favour of consuming the local directly, so I will do the same here. For the colour I will call AppTheme2.onSurfaceVariant on MaterialTheme.INSTANCE.getColorScheme with MaterialTheme.$stable, exactly as the other composables do, rather than mapping the old palette into the scheme. The name labelStyle is an odd fit for a spacing object, but it is the key the rest of the code consumes for this, so I will match it and not rename anything now.

There are edge cases to check. The compositionLocalKey local in the header path is reused for the icon, so both consumes must switch together, or one path will read the new key and cast to the old type. Since the spacing value is still only consumed and discarded, the layout should not change. What does change is that ThemeDefaults.labelStyle must resolve to a SyrodorSpacing wherever sections are hosted. It either needs a sensible default or must be provided in every host, which needs a look. The empty-state colour will now follow onSurfaceVariant, which may differ slightly from the old secondaryText in light or dark schemes. That difference is the goal, but it is worth a visual check. Any remaining uses of CompositionLocals.localStyleInfo, ComposeStyleInfo and ThemeLocals.LOCAL_COLORS elsewhere need a look before anyone removes them.

A test should render a section with an empty state inside a MaterialTheme and assert that the text colour equals colorScheme.onSurfaceVariant. It should do this for both a light and a dark scheme. A second test should compose the header, the icon and the expandable card with only the Material theme and the spacing local provided, and no legacy style-info or colours local. It should confirm they compose without error and keep the 16dp horizontal padding on the header and card and the 8dp start padding on the icon.